In the Heads Up pre-game sheet, picking a deck does nothing visible: the container remembers the chosen deck, but no detail screen follows, so players cannot play an owned deck, choose a guesser, or buy a store deck. Picking a deck should open its play/buy screen inside the same sheet, both when the sheet first opens with a deck and when a deck is picked while the sheet is already open. Closing the sheet should clear that screen too.

Right now HeadsUpPreGameContainerFragment only ever puts the picker in its container. When the view is created and there is no deckItem and no saved state, it shows HeadsUpDecksFragment; any other case does nothing. The static show path, when a container already exists, just stores deckItem and analytics on it and returns, so a pick in a live sheet changes nothing on screen. onDestroyView removes only the picker's tag from the activity's fragment manager. The class comment even says the detail screen lives in no file yet. I am adding HeadsUpDeckDetailFragment, which adds itself to pre_game_container_fragment, and I need to connect it in both entry points.

On a fresh view that has a deck, I show the detail. I gate this on savedInstanceState being null, because after re-creation the fragment manager brings back whatever fragment was already in the container, and adding another would stack a duplicate. In the existing-container branch I show the detail only when the new deckItem is non-null. Because the detail's own show removes any fragment with its tag before adding, picking again replaces the old detail instead of piling one on top. The detail also lives in the activity's fragment manager, so onDestroyView must remove its tag along with the picker's, or it outlives the sheet. Tests should check four things: a pick opens exactly one detail, a second pick replaces it, re-creation adds no copy, and closing the sheet leaves neither fragment behind.